The client-side entity renderer registration currently forces each throwable projectile type (throwable clay, the three throwable bricks and the otherlife scythe projectile) through a raw EntityType cast so that it can be paired with ThrownItemRenderer. This throws away compile-time type checking and produces unchecked warnings, so a mismatch between an entity and its renderer would only show up at runtime. The goal is for these registrations to type-check cleanly, with no raw casts, while every projectile still renders as a flat thrown item sprite.

Right now registerEntityRenderers hands each projectile type to event.registerEntityRenderer as a raw EntityType. The comment beside the calls says this is done to sidestep the generic bound that ThrownItemRenderer places on the entity type. That bound probably requires the entity to be an Entity that also implements ItemSupplier. The cast therefore suggests that the registered entity types are declared with a type parameter that does not meet the bound. For example, they may be typed as a broader projectile class instead of the concrete classes that supply an item.

I don't want to keep the cast with a @SuppressWarnings, and I don't want to wrap ThrownItemRenderer in an adapter either. Both options would only hide the mismatch. The better fix is to make the holders in ZachMadeThisModModEntities produce EntityType<ConcreteProjectile>, where each concrete class actually satisfies ThrownItemRenderer's bound. Once that is done, the renderer file only needs to pass .get() straight through, the EntityType import can go, and the explanatory comment about the cast becomes obsolete.

The main work is elsewhere. The entity registrations need their generic parameters tightened, and each projectile class probably needs to be checked to confirm it implements the item-supplying interface. This applies to OTHERLIFE_SCYTHE_PROJECTILE as much as to the bricks and clay. If any of them doesn't implement it, the compiler will now reject it, and that is the point of the change. Call sites that spawn these entities may need their types adjusted if they relied on the broader type.

The real check is that the project compiles without unchecked warnings. A client smoke test should confirm that each of the five projectiles still renders as its item sprite when thrown, rather than showing as invisible or falling back to a missing renderer.